Every relay toggle spawns a new root shell, and once the command finishes the Process handle is simply dropped. Only its output stream is closed, so each toggle leaves the shell's other streams open. Repeated switching should release all of the shell's resources reliably.

In setGPIO, each call execs "su", writes the command and an exit line through a DataOutputStream, waits for the shell to end, and then in finally closes only that output stream. The Process itself is a local declared inside the try, so finally cannot reach it. Its input and error streams are never closed and destroy is never called. Over many relay toggles, those descriptors probably pile up until the garbage collector gets to them.

The fix is to hoist the Process declaration above the try, initialised to null. Finally then destroys it when non-null, right after closing os. I prefer destroy to closing each stream by hand because it covers all of them and also ends a shell that never exited, for example when waitFor throws. The null check covers exec itself failing. LedControl.setLED gets the same treatment, so the two stay consistent. A test should check that destroy runs on both the success path and the exception path.